In Tal_One_fragment, the auto-advance timer can keep running after the fragment is destroyed or after a new timer replaces it. It then calls openNextPage when there is no activity, or fires twice. A timer should be stopped once it is no longer wanted or the fragment is gone.

When the toggle is on, the timing method in Tal_One_fragment parses the delay text, using "1" when the text is blank. It then assigns a new Timer to the timer field and schedules a TimerTask that calls openNextPage on the Timer's thread. Nothing cancels the previous timer before the field is overwritten, so that timer can no longer be reached but will still fire. Nothing cancels the timer when the fragment is destroyed either, so the task can run with the fragment detached and getActivity() returning null.

My plan has three parts. I will cancel any existing timer before creating the new one. I will override onDestroy to cancel the timer before calling super. Inside run I will return early if getActivity() is null, because a task already running may slip past the cancel. Ring_One_fragment and Qc_final_One_fragment have the same pattern and get the same onDestroy handling, so the three stay consistent.

A test should check that scheduling twice calls openNextPage only once, and that destroying the fragment before the delay ends stops openNextPage from running.